On the Code Masters settings page, tapping a code row does nothing. The same is true of rows on several other settings lists. A tap on a code row should open that code's edit dialog, the same dialog the row's Edit action opens. That makes editing quick and predictable.

Today the row click listeners in ClickHandler2 throw the row position away. The constructor that takes an adapter ignores its int argument. Most kinds then only cast the adapter's tag and stop, so tapping a row on Codes, Displays, Printers, Card Devices, Stores or the parameter lists has no effect. The fix is to keep the position in the handler and, for each row kind, call the page's existing edit entry point with the item at that position. For Displays that is showEditDialog on DisplaysFragment. I will not add a separate listener for each fragment, because the dispatch by kind is already the place where these actions are wired. Reusing the existing edit dialogs means the result matches the Edit button. Kinds without a row action, such as sales reps and transaction types, keep only the cast. Handlers created without an adapter get -1 as their position.

For the Codes page, the test should save one code master, pick the filter type that lists it, tap row 0, and check two things: that the latest dialog's title reads "Edit Code: SYSPRC - 07", and that txtDesc holds the description "Retail". Other list tests should likewise move from calling the dialog directly or pressing btnEdit to tapping the row.